Casts placed around findViewById lookups in MyActivitiesFragment and other activities, fragments and view holders are now redundant. The lookup can infer the target view type, so the casts only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, MyActivitiesFragment casts each view.findViewById result explicitly: the toolbar to Toolbar, spinKitView to SpinKitView, and recyclerView to RecyclerView. The casts are probably left over from when findViewById returned a plain View. It now has a generic return type, so the compiler infers the type from the field being assigned and the casts do nothing. The same pattern appears in SchoolsActivity, UserProfileActivity, ProductsActivity, CalendarFragment and CalendarDetailAttendanceViewHolder, so I'm cleaning them together.

The casts can simply go, since every call is assigned to a typed field or local. I'm leaving expression casts such as ((Toolbar) findViewById(...)).setTitle alone, because nothing there supplies the type. Behaviour is unchanged: a wrong id type still fails with a ClassCastException, and a missing id still gives null. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm. Tests have nothing new to pin down beyond the build compiling and screens inflating as before.